BOM filtering for configured orders drops rows it should keep. A BOM row with CONFIG 0 counts as configured and is discarded. A CONFIG stored as a decimal such as 3001.0 never matches the cached "3001-100" pair. Both kinds of row should survive when they belong to the run.

Right now genOrderBomByConfig keeps a row only when CONFIG is null or when str(CONFIG) + '-' + str(ORG) is in the cached set of config-org pairs. That breaks in two ways. A CONFIG of 0 means "no configuration", but it is not null, so the row is tested against the set and dropped. And the key is built from the raw values, while the select-bill step caches its pairs as ids like "3001-100". So a BigDecimal 3001.0 probably turns into "3001.0-100" and misses.

My fix is to convert CONFIG and ORG to Long with MRPUtil.convert, default 0, and then build the key in the same id form the select-bill step uses. I'll treat any config <= 0 as unconfigured. A null should convert to 0, which keeps the old null behaviour, though I should confirm that convert returns the default for null. Fixing the cache format instead would not help, because the problem is the mixed value types on the BOM side. The test should add BOM rows with CONFIG 0, 3001.0 and 3002 under ORG 100. It should then check that MRPMGetBOMData keeps the first two and drops 3002.